The comments on write and read in the Aviso$$Parcelable class refer to methods as c, e, a, b and d. No such methods exist in the code. The real calls are to IdentityCollection methods with descriptive names. Readers cannot map the comments to the code, so the comments should name the actual methods. Sibling parcelable classes need the same fix.

In write, the code calls identityCollection.getKey on the object. If the result is anything but -1, only that int goes into the parcel. Otherwise the int from put is written first, and the fields follow in the order read expects. In read, the code reads an int and checks containsKey. If isReserved is also true for that identity, it throws ParcelerRuntimeException. Otherwise it returns the stored object from get. The comments describe this correctly, but they use single letters that match none of these calls, which is the whole problem.

I am only rewording the comments so each letter becomes the method actually invoked: c→getKey, e→put, a→containsKey, b→get, d→isReserved. I am not changing behaviour. The same letter scheme appears in BannerComunidade, ItemMenuSubMenu and ItemMenuCategoria, so I am updating those too. I am keeping the existing wording of each comment so only the names change. Since nothing executable moves, there is no new behaviour for a test to cover. A compile check is enough.